The DI wiring still reads old ApiConfig fields. The text-to-speech repository uses `ttsBaseUrl` and `channel.id`, and the remote event reporter depends on a nullable `eventsUrl` that is force-unwrapped and can crash at construction. Both should use the current config fields so the providers build reliably.

Right now the text-to-speech provider takes `variant.channel.id` and builds its metadata URL from `config.ttsBaseUrl` plus "/metadata". The event reporter provider does `config.eventsUrl!!`, and the comment beside it admits this throws a NullPointerException during construction when the value is null. ApiConfig is being reshaped: the audience providers elsewhere now read plain fields such as `impressionsUrl` instead of `.value` on `baseUrl` and similar. So these providers have to follow. The metadata URL comes from `audioUrl`, the channel from `channel.code`, and the reporter from `statsBaseUrl`. I'm passing that value straight through with no non-null assertion, which probably means it is typed non-null now. That also makes the warning comment obsolete, so it goes.

I should check that `audioUrl` carries no trailing slash, because that would give a doubled slash before "/metadata". I also need to confirm that `channel.code` is what the TTS side expects in place of `id`. A test should pin down the resulting metadata URL and check that RemoteEventReporter receives `statsBaseUrl`.